The makeup panel test for the "Catalogue Beauty" brand checks only eye shadow. With that brand chosen, the panel must stay out of the top third of the camera preview so the user's face stays visible. Contour and highlight (rows 8 and 9 of the makeup tab) show the same kind of palette with the same brand, and nothing checks that they keep this layout. A regression on either row would go unnoticed. The test should cover all three palette items, and a failure should say which item broke.

Today the test marks the benchmark done and opens the camera. It previews for 120, taps tab 4, taps row 1 of the panel's RecyclerView, chooses "Catalogue Beauty", forces a layout and idles. It then checks that the first child of the panel's view has its window y-location at or below a third of the height of cameraGLSurfaceView. Eye shadow is the only row exercised. Contour and highlight (rows 8 and 9) have their own palette panels, so the same layout rule should be asserted for them too.

I could copy the test into three methods, but that repeats the whole body three times. I'll loop over 1, 8 and 9 inside the existing method and rename it to speak about palette items in general. Each item should start from a clean camera, since choosing a brand in one row probably leaves state that affects the next tap. Row 1 reuses the activity from openCamera. Rows 8 and 9 each build a new CameraActivity through Robolectric.buildActivity with the first activity's intent and call setup. That keeps the launch extras the same, and it avoids depending on how openCamera would behave if called again after the benchmark is marked done. That part still needs checking. The benchmark flag is set once before the loop and stays set for the later activities.

The only other changes inside the loop are the row tapped, which is now the item, and the assertion message, which now starts with the item number so a failure points at eye shadow, contour or highlight. The assertion itself stays at at[1] >= third. I'll add a short comment on the method naming the three rows. No production code changes here. The test pins down that all three brand-specific palette panels leave the top third of the preview clear.